In co-op, a power that runs out or is removed from a monster on one player's screen stays on that monster for everyone else. Allies' copies of a fight drift apart, with Weak, for example, lingering after it ticked away. Removals should reach the room too, and powers like Weak should arrive intact on the other side. That way every player sees the same monster state.

Today a monster power change is sent only while target.getPower(powerID) still returns something. Once a power is gone there is nothing to build a NetworkPower from, so the send is skipped and allies never hear of it. On the receiving side, ToStandard builds the power by reflection. It tries constructors taking (owner, amount), (owner, source, amount) or (owner), so a power like WeakPower, whose constructor is (owner, amount, boolean), finds no fit and comes back null. I'll add a small factory that builds a NetworkPower with only the ID and the owner's UID, with no class. Receivers read that as "remove yours." This reuses the existing message instead of adding a new request type.

In ToStandard I'll match the (owner, amount, boolean) shape and pass false, which is probably the right default for something applied from the network. Elsewhere, SendMonsterPower drops its non-null guard and sends a removal when the power is missing. It also needs a patch on RemoveSpecificPowerAction. The receiving handler probably needs a look so that a class-less power removes rather than fails. A test should apply Weak from an ally, tick it to zero locally, and check that the ally's removal message clears it.